When a page asks the app for the signed-in user via the getAppUser bridge call, the app pushes the JSON into the web view as new content. This wipes out the H5 page. The page should simply receive the stored user, or "{}" when nobody is signed in, and stay where it is. This should work on the main screen and on the secondary web page screen.

Today the getAppUser bridge method answers by calling loadDataWithBaseURL on the web view with either "{}" or the saved login_value string. The existing test even checks for that. The effect is that the caller's H5 page is replaced by a bare JSON document, so the page never gets the value back in any usable way. I want the interface method to return the string directly to the calling script. A callback through evaluateJavascript would force every page to define a named handler. A plain return value is what page code can use synchronously. The other web screen, WebviewTrableActivity, probably exposes the same bridge and needs the same fix, so the stored user is returned there too.

The test should call the method the way the page does and assert on the returned value. It should cover both the empty case and the stored user, including from WebviewTrableActivity. After idling the looper, it should confirm that loadDataWithBaseURL was never called on the main screen and that the main screen's URL is still its starting community page.